The coupon-adding test in UserCouponActivityTest finds the new coupon's row by hand and reads its fields by casting views to TextView. That inline loop and the repeated casting make the test harder to read than the behaviour it checks. The test should read plainly while still checking that the new row shows the coupon's kind, name, value and dates.

Right now the test walks the list adapter's rows. For each one it inflates a view, casts the view under R.id.sn to TextView, and keeps the first row whose text contains "RALTE2016". It then casts three more TextViews to compare coupon_type_content, pro_name_money and use_time. If no row matches, row stays null and the first assertion fails with a NullPointerException rather than a clear message.

I want to use the shared Social test helpers instead. Social.findContaining locates the position, Social.row gets that row's view, and Social.text reads a TextView's string. I use them rather than adding a private helper to this one class, because that keeps row lookup consistent across tests. Whether findContaining reports a missing match clearly is worth a look. Once TextView is no longer referenced, its import goes. The assertions keep their exact strings: "抵用券 满30减3元", "3" and "有效期：2016.01.01 至 2099.12.31". The test should still pin that the row found by serial number carries those three texts, plus the earlier "添加成功" toast.